The home screen does not get the view model the app actually provides. Its composable asks the view model factory for a type named v21 and reads fields called m, shortcutsFlow and appsFlow. None of these match the home view model, which exposes uiState, selectedItems and widgets. Dock slot helpers and dialog content take the same type. The home screen should resolve and collect from the real home view model that the app graph supplies. Then the dock, grid and sheets reflect the home state, selection and widgets the view model maintains.

Today the home composable in ComposeHelpers calls Updater.getViewModel with Reflection.classRef(v21.class) and casts the result to v21. It then reads three members from that object. It collects viewModel.m as homeState and viewModel.shortcutsFlow as shortcutsState. It also reads viewModel.appsFlow, a FlowSource, and collects it through StateCollectors.collectWithInitial with EmptyList.INSTANCE as the starting value. createFlowHolder also takes a v21 and passes it into FlowAdapter. The home view model is HomeScreenViewModel, and it publishes uiState, selectedItems and widgets. So the screen is typed against something that does not line up with what the factory should hand back. Its members do not match either.

Patching around the v21 shape, or keeping v21 as a parallel type, would leave two descriptions of the same object. The cleaner fix is to type everything against HomeScreenViewModel directly. The class ref passed to getViewModel becomes HomeScreenViewModel.class, and the three reads become uiState, selectedItems and widgets. The widgets field is declared as a StateDataFlow in the view model, but here I hold it in a p61 local and collect it with yo0.o, keeping the same empty-list initial value and the same 48, 2 arguments. The local is still called appsFlow and feeds appsState even though it now reads widgets. I should check that this pairing is what the downstream grid expects. The settings view model lookup (mx and its l flow) and the column computation stay as they are.

The type change ripples outward. FlowAdapter's constructor, DockContent, SlotSheetContent, HomeGridContent and both PickerActionLambda constructors all take the view model as a parameter. Each needs HomeScreenViewModel in place of v21, or the composable will not compile against them. Inside HomeScreenViewModel, the base class and several field and local types also move: l64, LauncherRepository, GroupRepository, SavedStateStore, p61 for hostEvents, and w60 for the scopes. installedApps now reads installedAppsRepository.appsFlow. Other callers that construct or pass v21 probably exist and still need a look.

Ordering matters in this composable. The remembered values depend on call order, so I must not add or drop collect calls. Swapping what each call reads keeps the slot sequence intact. A test should drive the real activity under Robolectric, get the view model the screen resolves from the app graph, and confirm it is a HomeScreenViewModel. It should also check that installing an app or changing the selection shows up in the state the screen collects. It should check that before any emission the collected lists start empty and the app stats snapshot reports zero counts.